The screen's background color setup assigns a bare magic number as the low word of the color value. A reader cannot tell that this means opaque black. It should be written so the intent is readable at a glance, with the resulting color unchanged.

In Screen1's static setup, backgroundColorValue is built with IntNum.make from a two-word int array. The comment says the words hold the color as an unsigned ARGB value, low word first. Today words[0] is the literal -16777216, which is 0xFF000000 as a signed 32-bit int: fully opaque black. The second word is left at zero. Nothing in the code says the literal means black, so it reads as an arbitrary number and is easy to mistype when edited.

I'll use android.graphics.Color.BLACK, which is 0xFF000000 and so the same bits as the old literal, and add the import for it. The array stays the same, so the IntNum built from it and the BackgroundColor symbol wiring stay the same. I'm not rewriting this as a hex literal, because naming the framework constant documents the meaning better. Nothing else needs to change. A check could assert that backgroundColorValue still equals the IntNum it produced before the edit.